Every test class that uses the shop server rule repeats its own teardown to close the shared WebSocket. If a new test class forgets that step, a live socket leaks into later tests. Closing the socket after each test should happen automatically for any test that uses the rule.

Right now each of these test classes, such as CheckoutRulesTest, LiveEventsTest, NetworkLossTest and BankCardTest, declares an @After method named stopSocket. The method calls WebSocketManager.getInstance().closeWebSocket(). The manager is a singleton, so it outlives any one test. Relying on every author to copy this method is fragile, and the copies are identical. Every one of these classes already declares ShopServerRule as a @Rule, so the rule is probably the natural owner of this cleanup. A shared base class would be the other option, but it forces inheritance on classes that have their own @Before setup, and it would not help a test that only applies the rule.

Once the close lives in the rule's teardown, I delete every stopSocket method and the org.junit.After imports that become unused. I drop the WebSocketManager import only where the test body no longer uses it. LiveEventsTest may still reference it. In JUnit 4 a rule wraps the @Before and @After methods, so the close will now run after any remaining per-class teardown. I still need to check the order inside the rule. Closing the socket before the fake server stops is probably required, so reconnect logic does not keep trying against a dead host. This matters most for the reconnect tests in LiveEventsTest and NetworkLossTest. A good check runs one of those tests and then a plain one, and confirms the second starts with no open socket.